Long log messages get mangled when they are split into chunks for printing at debug, info and error levels. If a chunk's text appears again later in the message, later parts go missing or come out wrong. Each chunk should be printed in order, with the whole message intact.

In the debug, info and error logging methods of LogUtil, each pass of the loop takes the first segmentSize characters into logContent, shortens msg with msg.replace(logContent, ""), and then logs them. That call removes every occurrence of the chunk anywhere in the string, not just the leading one. Log output often repeats itself: padding, separators, repeated JSON records. When it does, text further along gets cut out before it is ever printed. Since replace treats the chunk as a literal, the only bug is that it matches everywhere, not that it is treated as a pattern.

The fix is to drop exactly the prefix that was just logged, using msg.substring(segmentSize). This is correct because logContent is always msg.substring(0, segmentSize) and the loop only runs while msg is longer than segmentSize. It also avoids scanning the whole string on every pass. The same change goes into all three methods. The part after the loop, which prints whatever is left, stays as it is. A test should log a message longer than segmentSize whose first chunk repeats later on. It should check that joining the logged pieces gives back the original text exactly.